The Robolectric UI tests that launch MainActivity should each start against their own empty database, whatever tests ran before them in the same process. Today cleanup only happens after a test, and only for the database, so the first test can see state left behind, and a screen's view-model can still be tied to an earlier test's database. The text-waiting helper is also private to one test class. I want isolated, reusable setup that new screen tests, such as a session-details suite, can share.

Right now MainActivityTest, SessionRepositoryTest and OverlayServiceTest each have an @After that calls forgetDatabase(). It clears MetkaDatabase's static INSTANCE through reflection once the test has finished. That is the wrong moment. Each Robolectric test gets a new Application, but the database singleton and the process-wide AndroidViewModelFactory instance are held in statics. A view-model built through that cached factory can still point at an earlier Application, so the screen reads from a different database than the one repository() writes into. Resetting before the test is what matters. It also has to happen before createAndroidComposeRule launches the activity, so an @Before method comes too late.

So I'm turning the reset into a JUnit ExternalResource named FreshDatabase. Its before() clears both MetkaDatabase.INSTANCE and AndroidViewModelFactory._instance. Field names reached by reflection can break on library updates, and that is worth remembering. In the Compose tests it is registered with order = 0 and the compose rule with order = 1. The non-UI tests switch to it as a plain rule. I'm also moving waitForText into the shared helper file as a ComposeTestRule extension, with the same 10_000 ms timeout, and adding an openSession helper so SessionDetailsTest can reuse both. For tests, several Compose suites that share one process should each see only the sessions they inserted themselves.